Tapping the prize item in the main toolbar does nothing: its selection falls through the base activity's menu handling without opening anything. Users expect it to open their prizes, as the prize icon does elsewhere in the app, so they can see what they have earned.

In BaseActivity, onOptionsItemSelected handles only menu_notifications and menu_messages, launching NotificationsActivity or DirectMessagesActivity through activityLauncher. Every other id goes to super.onOptionsItemSelected, so menu_prize reaches a handler that knows nothing about it, and the tap is effectively lost. The fix is to add a branch for R.id.menu_prize that returns true.

I could launch the prize screen directly, but PrizeClickListener probably already holds the logic for opening prizes, so I'll build one with this activity and 1 and call onClick with item.getActionView(). I should check that onClick tolerates a null view, since a plain menu item may have no action view. I'll update the comment to mention the prize item too. In MainActivityTest, a signed-in MainActivity should show "10" on the menu_stars badge, and performing a click on menu_prize should record PrizeHolderActivity as the last started activity.